The device authorization screen has three problems. When a time-limited grant is chosen but no dates are picked, confirming still sends the grant, and it goes out just like a long-term one. The user should instead get the prompt "请选择授权时间！" and nothing should be sent. The end-time picker lets the user choose an end earlier than the start on the start day, and on today it blocks any time after the current moment. Expanding, collapsing or unchecking a device group can change the checkboxes of unrelated rows. Grants must match what the user actually selected.

`grantDevicesToSomeOne` passes `startTime` and `endTime` straight to `mViewModel.grant`. The existing comment says that for long-term authorization both are null. So when a ranged selection has no dates, the call cannot be told apart from a long-term grant. I'll return early with the toast "请选择授权时间！" when `isLongDurationSelection` is false and either bound is null. Checking inside this function, not at the button, covers every caller. The test should tap `stv_sure` right after choosing the duration option, with no dates set, and assert that toast. It then has to wait past the 500 ms tap debounce before picking times. The rest of the flow should still grant normally.

In the end-time picker, both branches of the today check pass null as the lower bound of `timeWheelLayout.setRange`. That overrides the start-based limit set just before. On today the upper bound is `TimeEntity.target(Date())`, which caps the end at now, and an end time can reasonably lie in the future. I'll compute a `minTime` that is the start time of day only when the selected year, month and day equal the start date, and pass it in both branches. On today the upper bound becomes the `endTime` value in scope, not the current moment. Other days keep no upper bound. This probably needs a quick manual check that the start date's own day really is the only one that gets clamped.

The checkbox problem comes from positions. On a parent-row click, `expandOrCollapse()` runs and then children are re-checked at `layoutPosition + index + 1`. After a collapse those positions belong to the following groups, so their rows get overwritten. Guarding the loop with `takeIf { it.itemExpand }` limits it to the case where the children are really at those positions.

The reverse-selection path has a similar problem. When an already checked parent is unchecked, the loop clears child state by position. If the group is collapsed, those positions again belong to other rows. I'd rather expand the group first, since the user then sees what they are deselecting. The alternative, changing only the models and skipping the view updates, would leave the two out of sync. A test could uncheck a collapsed group that sits above another group and confirm the lower group's rows keep their checks.